The Wi-Fi prompt in the screen-cast activity hides its dialog title and chooses between the system Wi-Fi panel and the older toggle by comparing against bare numbers, 1 and 29. Anyone reading the code has to rely on comments or memory to know what those numbers mean. The magic values should be replaced with their named framework equivalents. Behaviour must stay exactly the same.

Right now `showWifiDialog` calls `requestWindowFeature(1)`, and a comment explains that 1 means the no-title feature. The turn-on button's listener branches on `Build.VERSION.SDK_INT >= 29`, opening the Wi-Fi settings panel on newer releases and going through `WifiManager` on older ones. Both numbers are correct. They just hide their meaning. I'll use `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`, and `Build.VERSION_CODES.Q`. Both are compile-time constants with the same values, so the call order and the branch point don't move. `requestWindowFeature` still has to come before `setContentView`, so I'll keep that part of the comment and drop the part that decodes the number.

This fits the wider cleanup happening alongside it: redundant `findViewById` casts are going away, and `putString2` is being renamed to `putString`. Anything else that calls `putString2` probably needs a look so it still compiles. No new logic needs a test. A manual check should confirm that the dialog still has no title bar and that API 29+ devices still get the panel while older ones keep the direct toggle.